On the account settings screen, tapping log out opens a confirm dialog. If the screen is then recreated, for example by rotating, the dialog comes back, but its confirm button no longer logs out. The restored dialog should close, and tapping log out again should ask again and log out once confirmed.

CommonDialogFragment carries its title and button text in its arguments, so the fragment manager can rebuild it after the activity is recreated. The confirm action, though, lives only on the instance that was first shown. The copy the system restores looks identical but has no action behind its confirm button, so the user gets a live-looking question that does nothing. I could try to rebuild the action after recreation, but it is a lambda owned by whoever opened the dialog and cannot go into a Bundle. Every caller would need a result-listener rework. It is simpler for the restored copy to dismiss itself in onCreate whenever savedInstanceState is non-null, because the control that opened it, such as tvExit, can simply open it again.

A fresh show always has a null savedInstanceState, so normal use is untouched. I'll update the class doc to say this. The test should show log out, recreate the activity, and wait until no CommonDialogFragment remains. It should then tap tvExit again, confirm through button_operate, and check that MasterLoginActivity is the next screen.